In a card or gem room, answering yes to the start prompt, or picking an entry from the room menu's list, does not reliably reach the room's own actions. Both should act on the room screen that opened them, so a player can start the game and use the seat and choice sub-menu entries.

When the room is paused and not ended or waiting, RoomScreen asks Strings.startPrompt through the two-argument GameCanvas.showConfirm. That overload sends yes to whichever screen is current. While a popup is up, or after the screen changes, that is probably not this room, so the start command 0 can get lost. GameCanvas is getting an overload that takes an explicit target and sends yes to that target's onPointerMoved. I'll pass this, so yes always runs onPointerMoved(0) on the room, the same path the unpaused branch calls directly. No still only closes.

List picks are the second gap. A list item probably calls onItemSelected(action, value) on its target, but the room menu's actions, codes 10 to 15 with a seat or choice in value, live in onPointerPressed. I'll add a final onItemSelected that forwards straight to onPointerPressed rather than repeating the dispatch. Tests should check that yes on the prompt starts play and that a picked seat entry reaches onPointerPressed with its value.